JSON parsing in this codebase goes through an opaque helper, `K_2`, whose single-letter methods (`i`, `h`) give no hint that they deserialize JSON. This makes the code hard to read and maintain. Callers should use the clearly named Gson utility instead.

In StreamTypeUtil, when the returned info is not "err", I build a TypeToken for `List<StreamSetModel>` and pass it to `K_2.i`, then cast the result. Elsewhere, `K_2.h` takes a Class, for example in HddUtils with MessageBean. The names are unclear, and a reader has to look up K_2 to learn that these are JSON deserialization calls. I'm replacing both forms with `GsonUtils.fromJson`, which takes either a Type or a Class. I'm making the change in every caller rather than aliasing or wrapping K_2, because a wrapper would keep the confusing name in place.

The change should not alter behaviour. The "err" check and the null return stay as they are. Whether parsing into a JsonSyntaxException behaves the same way under GsonUtils still needs checking, since HddUtils imports that exception. All K_2 callers need their imports updated, including RSDevice and other files. A test should confirm that a sample stream-set JSON array still parses into the same list, and that "err" still returns null.